The group chip view used for product options currently builds its chips from a holder class that is separate from the one the rest of the option code expects. The holder class that the group view should use now takes the group view itself as its parent. Because of this mismatch, the two sides do not line up and the group chips cannot be wired to the right parent. GroupView_2 should create, tag and rebind its option chips with the standard group holder. Tapping and refreshing chips should keep working as before.

Today GroupView_2 inflates R.layout.new_item_size for each OptionTree in fillPatAutoLinefeedViewGroup. It wraps each view in an ItemGroup_2 built with this view, the OptionUtil, inDialog, pageName and the index. It stores that holder under R.id.tag_save_view. On refresh it walks the children, skips any whose tag is not an ItemGroup_2, and calls onBind with getItemData(i) and firstLayer.mOptionCache.footerViews. Meanwhile the ItemGroup holder is being changed so that its parent field and constructor take a GroupView_2 instead of a GroupView. So GroupView_2 should use ItemGroup, which now expects it as its parent, and stop using the separate ItemGroup_2.

The fix is a straight swap in this file. I change the import, the constructor call, the instanceof check and the cast in the refresh loop, and update the doc comment that names the holder. The constructor arguments stay in the same order, and the new signature matches them. I keep the tag-based lookup rather than holding a separate list of holders. The refresh relies on each view carrying its holder, and on child i lining up with mDataList entry i. The instanceof guard must check the same type the fill method stores. If the two disagree, every child gets skipped and refresh does nothing.

Elsewhere, I still need to check whether anything else constructs ItemGroup with a GroupView, or still refers to ItemGroup_2. Those callers would no longer compile or would be left behind. A test should confirm that after a refresh each child's tag is an ItemGroup bound to the matching data entry, and that a chip click reaches GroupView_2.